The result and grouping configuration dialogs call Funcoes.mensagem with bare numbers for the dialog type: 2 for warnings, 4 for yes/no questions, and 1 for errors. A reader cannot tell what kind of dialog will appear without looking up the numbers, and a wrong digit is easy to miss. The wanted outcome is that every such call names its message type in a readable way. What the user sees and the buttons they choose must stay exactly as they are today.

In this dialog, Funcoes.mensagem is called with a bare integer as the type argument. The validation in validaCamposAdicao uses 2 when the description is empty or no result value is selected. The guard that runs before reference values are configured also uses 2. removeLinha passes 4 with the extra true flag and removes the row only when the answer is 0. The same pattern repeats across many configurators. Some of them also pass 1 when a SQLException is caught. The numbers carry meaning that only Funcoes knows, and that is the problem.

The fix is to refer to the message kinds by name, using named constants on Funcoes such as MENSAGEM_AVISO for 2, MENSAGEM_PERGUNTA for 4 and MENSAGEM_ERRO for 1. The constants need to exist on Funcoes, and their values must match exactly what the method already switches on. An enum is the other option. I don't choose it because it would change the signature of mensagem and force every caller to change at once. Constants keep the int parameter, so any call site I miss keeps compiling and working. I still change every file that uses literals so the codebase reads consistently.

Behaviour must not change. Callers check the answer either against 0 or against JOptionPane.YES_OPTION. I leave those checks alone, so confirmation still works the same way. A test should check that each constant equals its old literal and that removeLinha still deletes the row only on a yes answer.